The row view holder that serves both the content row and the two review row layouts is harder to read than it should be. Its constructor parameter and a local in bind are called "auditEmitter" while the field is clickHandler. The content item local is called "contributionItem". A public ZERO constant stands in for the literal 0. Every findViewById result carries a redundant cast. I want the class cleaned up so names match what the values actually are and the noise is gone, with no change in which views get bound or how rows render and respond to clicks.

Right now ItemViewHolder takes a ClickHandler named auditEmitter in its constructor and assigns it to the clickHandler field. In bind, it copies that field back into a local that is also called auditEmitter. That local is then passed to the two ItemClickListener constructions, with code 7 for plain reviews and 6 for purchase reviews. So the same object is known by two names, and the second name implies a purpose, auditing, that nothing in this class supports. In the content-row branch the cast result of item is called contributionItem, though its type is ContentItem. A public static ZERO constant is used for the subtitle length check and the star loop's start index. All of this is naming debt rather than behaviour, which is why I'm treating it as a pure cleanup.

For the constructor, I rename the parameter to clickHandler and assign it with this.clickHandler. That is the conventional Java form, and it makes the shadowing explicit. I drop the auditEmitter local in bind and pass the field clickHandler straight to the two ItemClickListener constructions. Caching the field in a local the way bind already does for itemView and the text views would also work, but a final field read twice buys nothing. I leave the other locals alone to keep the change focused. I rename contributionItem to contentItem everywhere it appears: body, subtitle and icon.

ZERO is removed and both uses become the literal 0. A named constant for zero carries no meaning. The comparison secondaryBody.length() == 0 and the loop from 0 while i < 5 are identical to before. The constant is public, though, so before removing it I need to search the project for other references to ItemViewHolder.ZERO. The constant is inlined by the compiler, so the rest of the build only breaks if something names it. If anything does, it should use 0 too.

The casts on findViewById go away in all four switch arms. That relies on the generic signature, where findViewById returns a type parameter extending View and the assignment target picks it. That signature needs a reasonably recent compile SDK, so I should confirm the project's compileSdk supports it before dropping the casts. Otherwise the assignments to TextView and ImageView fields won't compile. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just from an inserted cast instead of an explicit one. The fields stay final and every switch arm still assigns all three, so definite assignment holds, including the default arm that falls back to the content ids.

The edge cases to keep are in bind. A null subtitle and a zero-length subtitle must both set the secondary view to GONE and skip setText. A non-empty subtitle must still be set with BufferType.SPANNABLE so links keep working. The star loop must still draw five icons, rated below ratingValue and unrated from there on. None of that logic changes, only the literal and the local name. The javadoc about view types 0, 1, 2 and the fallback stays accurate.

For tests, I'd bind each view type and check the resulting views. Type 0 with a null, an empty and a non-empty subtitle should check visibility and text. A plain review should produce a click that reaches the handler with code 7 and the review. A purchase review should reach it with code 6. A rating of 3 should render three rated stars followed by two unrated ones. An unknown view type should still bind the content-row ids.